The click-throttling wrappers in the stairs presenter's click listeners (floor confirm, dialog close, timeout help, timeout retry, help and retry) hide failures from the click handlers themselves. The try/catch meant to guard only the throttle check also surrounds the real click work. So an exception thrown by a handler is caught, logged and handled as if the check had failed, and the fallback path probably runs the click again. Handler errors should reach the caller as they normally would. Only failures in the throttle check itself should fall back to running the click.

Each of the six around-methods has the same shape. Inside one try block it first checks whether the method carries OnClickExcept. It then looks up the clicked view with findClickedView and reads the stored time from the view. After that it decides whether the click is allowed, stamps the -7 tag with System.currentTimeMillis(), and calls the matching run method (runConfirmClick, runCloseClick, runHelpClick, runRetryClick) followed by return. Any Throwable from anywhere in that block lands in one catch. That catch prints the stack trace, calls traceClick, reads the message, and then carries on with the fallback that the method comments describe as running the click anyway when the check throws.

The trouble is that the run calls sit inside the same try as the check. When the user's handler throws, the catch cannot tell that case apart from a failure in signature lookup, view lookup or tag reading. The handler's exception is swallowed and only printed. The fallback probably invokes the handler a second time for one tap, which is the worst outcome for actions like confirming a floor or retrying. The crash also never reaches the normal uncaught-exception path, so it goes unseen in the field.

My fix is a local boolean, proceeded, set to false at the top of each method and set to true just before each call into a run method. In the catch, if proceeded is true, I rethrow e unchanged and skip the logging and fallback. I considered moving the run calls out of the try entirely by computing a decision first and acting on it afterwards. That would mean restructuring four early-return branches in six near-identical methods. The flag keeps each method's structure, early returns and tag side effects exactly as they are, and it is easy to check by eye across all six copies.

One thing needs a look before relying on this: rethrowing a Throwable catch parameter from a method with no throws clause only compiles under precise rethrow. That works only if nothing in the try body declares a checked exception. If a run method declares one, for instance because it proceeds through the join point, the compiler will reject the plain throw. The rethrow would then need a wrapper or a sneaky-throw helper, and I should confirm which holds.

On edge cases, the flag is set after traceClick and after setTag, so an exception from either of those still counts as a check failure and keeps the old fallback. That matches the intent that only the user's handler is exempt. The throttled path never sets the flag, so a failure while building the debug message still falls back as before. Since there are two aroundHelpClick and two aroundRetryClick overloads for different listener types, I need to be sure every one of the six gets the flag and all four run sites in each.

A test should cover both sides. In the first case, a handler that throws should propagate that exception out of the wrapper and run exactly once. In the second, forcing findClickedView or the signature lookup to throw should still result in the handler running. Repeating this for each listener type would guard against one copy being missed.